The helper in EventParser that asks the server whether the current user has voted on a timeline event has a vague name, fetchFlag. Call sites and tests can't tell what the flag means. The method should be renamed so its name says it returns the user's vote state. Its behaviour should stay exactly as it is.

Right now EventParser.fetchFlag takes a timeline id and returns a boolean. Per its doc comment, it is false for an empty id, a non-zero error code or any exception. Callers use it as the "has the user voted" answer. PhotoInfoLoader sets activity.liked from it, InfoMineManager and ExploreManager feed it into setIsVotecount, and the UI tests poll it after tapping iv_photo_praise. "Flag" says nothing about which flag, so I'm renaming it fetchVoted. That matches how every caller uses it, and the body and its false-on-failure contract stay as they are.

A rename without a compatibility alias is fine because the callers are probably all internal. I still need to search the project for every use. That covers this test's server like/unlike waits, PhotoCommentJobsTest and ExploreTagJobsTest, plus the loaders. The existing like/unlike waits in the tests are enough to confirm the renamed call still reflects server state. They should flip true after a like and false after an unlike.